The events search screen calls its adapter, its layout manager and the server helper through opaque names: `l()`, `f()`, `E2(true)`, and a `searchEvents` request method. Nobody can tell from reading it what these calls do. Several related fragments have the same problem. I want these call sites to use clear names that say what they do, and to line up with the standard RecyclerView, LinearLayoutManager and shared request-helper names used elsewhere. Search results, paging, clearing and error states must behave exactly as they do today. The point is that the fragment becomes readable and maintainable again.

The fragment loads search results through `ServerRequests.getInstance().searchEvents(...)`, passing `event_id` and a `count` of "5". It feeds the result to `handleEventsResponse`. On success it appends a page with `eventsAdapter.addEvents(temp)` and then calls `eventsAdapter.l()`. The comment there only says the call's "effect is defined in the adapter". In the empty-page branch, the `JSONException` branch and the failed-request branch, it checks `eventsAdapter.f() > 0`. If that holds, it calls `resetList()`. Otherwise it calls `showStatus(3, true)`, `showStatus(4, true)` or `showStatus(5, true)`. The same `f() > 0` guard gates `fetchEvents("on_more", ...)` in the load-more path and the `clearEvents()` calls. The layout manager is set up with `E2(true)`.

None of these names explains itself. Reading the call sites, `f()` is used as an item count and `l()` is called right after appending items. Those are the roles of `getItemCount()` and `notifyDataSetChanged()`. `E2(true)` on a `LinearLayoutManager` is probably `setStackFromEnd(true)`. I'll confirm each mapping against the adapter class and the library before relying on it, because the fragment's behaviour has to stay identical.

For the request call, the sibling fragments point to `ServerRequests` exposing clearer names for what looks like the same post-with-callback shape. The deals fragment moves to `submitParams` and the profile fragment to `requestQuietly`. For events I'll call `postParams` with the same context, params and `ResultCallback`. I still need to check that `postParams` exists on `ServerRequests` and takes the same arguments and callback contract. Its success flag must mean the same thing, because `handleEventsResponse` branches on it. I'm deliberately not wrapping these calls in new helper methods inside the fragment. That would add another layer of names instead of using the ones the framework and shared helper already define.

Other code moves in step. The deals fragment gets the same `setStackFromEnd` fix and a renamed highlight setter. The profile fragment switches to a named permission helper. The location tab uses `notifyDataSetChanged` and `SwipeRefreshLayout.OnRefreshListener`. If any of those helpers or adapters doesn't actually expose the new name, compilation will break there. I'll need to look over every caller of the renamed `ServerRequests` methods, not only this file.

A test should pin down the existing branching. It should cover these cases:
- An empty or error response with items already listed calls `resetList()`.
- The same responses with no items show statuses 3, 4 and 5 respectively.
- Load-more does nothing when `lastEventId` is -1 or the list is empty.
- Clearing the search only calls `clearEvents()` when the adapter has items.
- Appended pages trigger a full refresh.
- The list is laid out with stack-from-end enabled.

Those checks confirm that the renaming changed no behaviour.